The view binding classes, such as the preview screen binding, do not build against the app's generated resources. They pull their layout and view IDs from `R$id` and `R$layout` in `com.norbelia.total`. Those names do not resolve the way the project's generated `R` class is referenced, and probably not in the package where it is generated.

Each binding should use the app's real `R` class for its layout and child IDs. Inflation and the missing-view checks should then compile and resolve to the right resources. Until then, none of these screens or list items can be built.

The preview binding inflates its layout through `R$layout.U`. Its bind step then looks up children in a fixed order inside the `missingId` block: `R$id.F`, `G`, `d0`, `L3` and `s5`, with a cast of the root to `LinearLayout` between them. Each ID comes from classes imported as `com.norbelia.total.R$id` and `R$layout`. Java source reaches nested resource classes as `R.id` and `R.layout` on the single `R` class. The `$` spelling is a binary class name, so these imports are unlikely to resolve. The resource class also probably lives under the module's namespace, `com.norbelia.calculator`, not `com.norbelia.total`. That second point still needs confirming against the build configuration.

My fix is to import `com.norbelia.calculator.R` once and write every reference as `R.layout.X` or `R.id.X`, keeping the same short field names. I could import `R.id` and `R.layout` separately, but one `R` import matches normal Android usage and keeps references readable. The lookup order, the `break missingId` flow and the `id` value reported on failure stay as they are.

Other imports from the `com.norbelia.total` package are a separate matter and should be left alone. For example, `ItemReceiptBinding` imports `RoundTextView` from `com.norbelia.total.view.round`, and that reference is not a resource.

The same edit is needed in every binding that uses the old form. That includes the gallery, finder, single-text and receipt bindings, and probably others, so I should search the project for any remaining `R$` references.

Some IDs, such as `F` and `s5`, are shared between the gallery and preview screens. Each one has to exist in the generated `R.id`.

A test should inflate each binding to confirm the layout resolves. It should also bind a root that lacks a given child and check that the reported missing ID is the first failed lookup.